The generated view subclasses, including CurriculumActivityView_, refer to the AndroidAnnotations view-binding API through opaque names: a_2, b_2 and c_2 in the org.androidannotations.api.c package. That makes them hard to read and tied to names whose meaning is unclear. They should use the library's descriptive view-binding types instead, so the binding code is readable and consistent across every generated view class.

Today CurriculumActivityView_ implements b_2, registers itself in init_ through c_2.registerOnViewChangedListener, and receives an a_2 in onViewChanged. It then pulls recyclerView and toolbar out of that object with findViewById and runs initAfterViews. From how they are used, b_2 acts as the listener interface, c_2 as the notifier and a_2 as the view container. So I can map them one-to-one onto OnViewChangedListener, OnViewChangedNotifier and HasViews in org.androidannotations.api.view. I'm swapping imports and type names only. The registration order, the activity cast and the binding body stay exactly as they are.

I could have kept the short names through aliases or wrappers, but that would leave the indirection in place. The same swap is needed in the sibling generated classes: TimeTaskCreateFragmentView_, RegistrationFragmentView_, IntroActivityView_, TaskCreateFragmentView_, CalendarActivityView_ and TaskCreateActivityView_. I still need to check whether any other code references the old package. A build should confirm the signatures resolve. A test should check that onViewChanged still assigns recyclerView and toolbar before initAfterViews runs.